The game view-model factory and its sibling factories take their saved state as the app's own StateHandle type. GameViewModel, LimitViewModel, StateViewModel, FingerprintSettingsViewModel and the others are meant to be built with the AndroidX SavedStateHandle that the lifecycle library hands to factories. The mismatch keeps these factories from lining up with the framework's saved-state plumbing. Every branch of the game creator, and the related factories and view-model constructors, should accept and pass on androidx.lifecycle.SavedStateHandle, so the state given by the framework reaches the view models without a separate type in between.

In GameCreatorFactory, each branch of the switch on caseIndex does the same first step. This covers the lottery case 0, the memory case 1, the typed-component case 2 and the wheel-of-fortune default. Each casts the incoming handle to StateHandle, then builds a router and the other dependencies from the relevant component. It then passes stateHandle first into the GameViewModel constructor. The branches differ only in which holder and component they cast source to, and in where gameType comes from.

The work is a type change. Across the project, the CategoryDataFactory create methods, StatisticRequestFactory.createTask and the constructors of StateViewModel and FingerprintSettingsViewModel are all switching to androidx.lifecycle.SavedStateHandle. GameViewModel's first parameter probably changes the same way, though I still need to check that. If it does, the cast in every branch here has to target SavedStateHandle, or the calls won't compile. An alternative is to keep StateHandle and convert at the boundary, but that leaves two state types in play, so I'll move everything to the framework type.

I'll use the fully qualified androidx.lifecycle.SavedStateHandle, as the sibling files do, rather than adding an import. That keeps the change to the four cast lines and leaves the component casts and the construction logic alone. A cast of anything other than a SavedStateHandle still fails with ClassCastException, as before. I need to check any remaining users of StateHandle before deciding whether it can go.

A test should build each of the four branches with a real SavedStateHandle and a matching holder. It should check that a GameViewModel comes back holding that same handle, and that a wrong holder type still throws.